When the encoded text behind one of this panel's string tables is empty, building that table fails instead of producing usable values. That can break the panel as soon as it loads. An empty source should simply give a table of empty strings.

In three places the panel fills a `decoded` array from an `encoded` string. Each sets `position` to -1 and enters an unbounded `while (true)` loop, two of them labelled `outer`, that advances `position` and reads chunks whose size depends on a `chunkLength` character. Nothing checks for an empty input before the loop starts. So when `encoded` is empty, the first read probably runs past the end of the string, or the loop never reaches its exit. Either way `decoded` is never filled.

I'll add a guard in front of each loop. If `encoded.isEmpty()`, I fill `decoded` with "" and skip the loop through an else, which leaves the loop's logic and labels as they are. Rewriting the chunk walk to handle an empty input would mean touching hard-to-follow arithmetic for little gain. The same guard goes into the sibling loaders in other classes. Where a loader copies its array into a field only at the end of its loop, the guard does that copy itself. A test should load the panel with an empty source and check that every entry is "" and not null. It should also check that a non-empty source still gives the same entries as before.